In the lab settings list, recycled rows can look wrong and toggle the wrong setting. A switch row that reuses a view from a title row or a plain row can show a stray header, an arrow or content text, or can hide its own row body. Scrolling can also make a switch flip a setting belonging to another item. Each row should show exactly its own layout and change only its own setting.

In the bind code inside UserListSettingRecyclerView, the title branch and the plain-row branch set the visibility of tvLabSettingTitle and labSettingItemLayout. The is_switch branch never touches them, nor tvItemArrow or tvItemContent. It only shows swLabSetting, so a recycled view keeps whatever the previous item left. The switch branch also sets swLabSetting.isChecked while a checked-change listener from an earlier bind may still be attached. That old listener can fire and write into the item at that earlier position. A click listener is re-set each bind, but that does not help with the checked-change listener.

I'll clear the checked-change listener with setOnCheckedChangeListener(null) at the top of bind, before any state is set. Then in the switch branch I'll explicitly hide the title, show the item layout, and hide the arrow and content. The alternative is resetting every view's visibility up front. I prefer making each branch set what it owns, and I'll update the comments to say so. If the switch later needs a checked-change listener, it must be attached after isChecked is set. A test should bind a title row, then a plain row, then a switch row into the same holder. It should check the visibilities and that assigning isChecked doesn't mutate another item's data.